The sync service checks clip types against bare numbers (5 for files, 0 for text). That is hard to read and can silently drift from the clip model's own definitions. The checks should use the named clip type values, with sync behaviour left unchanged.

Right now the upload path treats an unsynced clip as a file when `unsyncedClip.type == 5`. The two download-side checks skip text when `type != 0`, one on `clips[0].type` and one on `clip.type`. Nothing explains these numbers. If the type encoding in `Clip` ever changes, these comparisons break quietly. I want to use the `Clip.TYPE_FILE` and `Clip.TYPE_TEXT` constants instead. `Clip` probably already defines them, since nothing else needs to change, but I still need to confirm they exist and hold 5 and 0 exactly.

This is meant as a pure readability change. Each comparison keeps its operator and only swaps the literal for the constant, so which clips go down the file branch and which are skipped as text should stay the same. I am not touching the extension parsing around those checks here. A test should show that a file-typed clip still goes through the `localPath` upload branch and a text-typed clip still skips the extension lookup. A simple assertion that the constants equal 5 and 0 would catch any mismatch.